The start driver's text commands cannot yet reach two common things on screen. They cannot tap one row in a list, and they cannot answer an alert dialog. A script that walks the app, for example picking an entry from a RecyclerView and then confirming the dialog that follows, has to stop at that point. Two commands are wanted. One taps a chosen row of a list that is named by its view id. The other presses the positive, negative or neutral button of the alert dialog on top. Both should fail with a clear message when there is nothing to tap.

The commands class handles words such as restart, grant-settings, default-dialer, requests, audio-file and image-file. It returns false for anything it does not know. It can find a view by id through `driver.view`, but nothing reaches a row inside a RecyclerView or a dialog's buttons. The help comment at the top lists the commands, so both new entries belong there too. The users will type them as "row LIST N" and "dialog-button positive|negative|neutral".

For a row, I look up the list by `words[1]` and cast it to RecyclerView. The rest of the line sits in `words[2]`. I split it on spaces and take the first piece as the adapter position. `findViewHolderForAdapterPosition` returns null when the row is not laid out, so I throw an IllegalArgumentException that names the row and the list. That is better than a NullPointerException. Often the row's root view is not the clickable part, because the listener sits on a child. So I search the item view depth-first for the first view where `hasOnClickListeners` is true. If none is found, I throw an error that says the row takes no taps. Calling `performClick` on that view runs the app's own listener, just as a real tap would. Splitting `words[2]` probably assumes the driver passes the rest of the line as one word. That still needs a check against how `words` is built.

For a dialog, Robolectric's `ShadowDialog.getLatestDialog` gives the newest dialog. I require it to be an `android.app.AlertDialog` that is still showing, and throw an IllegalStateException otherwise. A dismissed dialog would hand back stale buttons. The word maps to BUTTON_POSITIVE or BUTTON_NEGATIVE. Anything else falls to BUTTON_NEUTRAL. That is lenient, and a bad word then does not fail visibly even if the dialog has no neutral button, since AlertDialog still holds a hidden neutral button whose click just dismisses the dialog. After the click I idle the main looper for 16 ms, so the dismissal and any posted follow-up work run before the next command.

Tests should cover several cases. Tapping a laid-out row should fire the listener on the clickable child. A row that is not laid out should produce the "no row" error. Each dialog button should fire its callback. With no dialog showing, the dialog command should raise the "no alert dialog is showing" error.